Calls to the app's helper class are written with its full package path, android.support.v4.a.AppUtils, at every use in the drawing views, animation classes and test fixtures. These lines are long and hard to read. Call sites should use the short class name, with behavior unchanged.

Right now the test fixtures' picture(View, List<String>) builds its bitmap from android.support.v4.a.AppUtils.getScreenWidth() and getScreenHeight(), spelled out in full inline. The same long form shows up in DrawingView, DrawingSurfaceView, Animation and Background. Nothing is broken. The noise just makes the screen-size and preference calls harder to scan, and lines like the Bitmap.createBitmap call run very wide. The package name is unclear, but I'm not renaming or moving the class. I'm only adding a normal import and shortening each reference, so every call resolves to the same methods as before.

In this file that means one import and the one createBitmap call. The bitmap size and ARGB_8888 config stay as they are. Before importing, I still need to check that no other class named AppUtils is already imported or declared in these files, because that would clash. The existing rendering tests built on picture should pass unchanged. No new test is needed, since a successful compile is the real check.